The login dialog tests sign in with WeChat and register a new account, but they press the privacy-policy toggle, the WeChat button, the "register" link and the submit button with a plain click. A plain click fires even when the control is hidden, zero-sized or covered. The register flow also types into the register panel as soon as the switch is pressed, before the panel has moved into place. The tests should only press what a user could actually see and tap, and should wait for the panel switch to finish, so a broken layout makes them fail.

Right now `loginDialog()` opens the dialog from the repair tile, waits until the `LoginDialog` fragment has a view, and then calls `performClick()` on `iv_privacy_policy_state`. The WeChat test does the same on `iv_wechat` twice. The register test clicks `tv_title_sub`, fills `et_phone_register` and `et_password_register` at once, and clicks `iv_register_submit`. `performClick()` only runs the listener. It never checks whether the view is visible, laid out or on screen, so these tests would still pass if the register panel never appeared or the WeChat button were hidden. That is the gap I want to close.

The shared step helper `AccountSteps.tapShown` is probably meant for exactly this: check that a view is really shown, then tap it. Routing every press through it makes this test match the other account tests. The pay test's `pay()` also moves its pay-way and `iv_submit` clicks onto it, so both files get the same treatment. I take a `View` straight from `findViewById(...)!!` and let the call site infer the type, which drops the explicit `<View>` type arguments. I still need to check what `tapShown` asserts exactly, such as visibility, size or being attached, so I know which failures it will catch.

The harder part is the switch to the register panel. It is a MotionLayout, and it advances its transition as it is drawn. It probably also uses real elapsed time, which is why idling the Robolectric main looper alone does not carry it to the end. A check on a register control made right after tapping `tv_title_sub` could then see a half-moved panel. So I add a small `settle(dialog)` step. It repeats 10 rounds, and each round idles the main looper by 50 ms, draws the dialog's `rootView` into a canvas backed by a 1×1 ARGB_8888 bitmap, and sleeps 50 ms of real time. The draws push the MotionLayout forward, and the looper idling runs any posted callbacks. Another option is to jump the MotionLayout straight to its end state from the test. That would skip the app's own transition and would mean reaching into the layout by id. Driving it by drawing keeps the test close to what a user sees. The cost is roughly half a second of real sleep in one test, which I accept.

On edge cases: 10 rounds of 50 ms is a guess at the transition length, and nothing here checks that the transition has actually finished. If the animation runs longer, the later `tapShown(iv_register_submit)` should catch it rather than pass by luck. The text fields are still filled with `setText` instead of being tapped first. I keep that as it is, since typing is not what these tests are about.

The tests should pin down the same results as before, now reached through visible controls. WeChat sign-in first leaves the loading mask gone with user type "2", then reaches type "3" once the WeChat user is given. Registration ends with account "13700006006" and survives the restart. If a control is hidden or the panel never arrives, the test should fail at the tap, not later.